The delivery-status home slot misbehaves when its view holder is recycled or the item is bound to a different holder. After a scroll away and back, the slot can come back empty, and its event-bus updates stop arriving. Rebinding the same holder must still not duplicate tiles or subscriptions. The check that decides whether an order's delivery date is recent enough also needs fixing. Orders whose date cannot be parsed are currently treated as passing. Orders with no delivery date at all get the "previous year" adjustment applied anyway. Both cases should be handled sensibly.

Right now `bindData` takes whatever `AddressAdapter` the holder's RecyclerView has and stores it in `mAdapter`. It then calls `addDeliveryItems` and `addReviewItems`. Both are guarded by `isAddedDeliveryItems` and `isAddedReviewItems`, which are set once per view item. `onViewRecycled` disposes `mCompositeDisposable` and does nothing else. So when this view item is bound to a fresh or recycled holder, the flags are already true. The new adapter never receives tiles. Any later subscriptions go into a composite that is already disposed, so they are probably dropped at once. The flags really mean "added to this adapter", not "added by this item".

My plan is to compare the holder's adapter with `mAdapter`. If they differ, I dispose the old composite and create a fresh one (its type name, `z23`, is unclear, but it is what the field holds). I clear the adapter's items, reset both flags, and adopt the new adapter. In `onViewRecycled` I also null out `mAdapter`, so the next bind always counts as a new holder even when the same adapter instance comes back. A rebind with the same adapter keeps the current behaviour: no clearing and no duplicate tiles. I prefer this to resetting the flags on every bind, because that would re-add tiles and resubscribe each time. I also prefer it to dropping the flags, since they are what stop a rebind from duplicating tiles and bus subscriptions. I need to check that `clearItems` exists on `AddressAdapter` and that clearing it does not break its notify logic. The comment on `addDeliveryItems` should now say "once per bound holder".

In the date check, the year adjustment runs even when `order.getDeliveryDate()` is empty. In that case `deliveryDateCal` was probably never set from a parsed date, so the month comparison has no meaning. I'll skip the adjustment when the date is empty. Separately, a `ParseException` is swallowed and the method falls through to `return true`, which means a date we cannot read counts as passing. It should fall through to `false`, so unparseable orders are left out rather than shown. The successful path still returns `true` inside the try, after the existing day-difference logic, which stays the same.

Tests should cover several cases. Binding the same holder twice yields no duplicate tiles. Binding, recycling, then binding again repopulates the list, and the bus events still update it afterwards. Binding to a second holder leaves the first one's subscriptions disposed. For the date check: an unparseable date makes the method return false. The existing case of a "Sat, 28 Dec" delivery seen on 2 Jan still gives a 5-day difference. An empty delivery date does not get the year rewritten.